The serializer provider that hands out serializers by kind index builds them from home-grown helper types. These cover string-to-string maps, lists, enums and the sealed colour hierarchy. They sit beside the standard kotlinx.serialization serializers that the generated `$serializer` classes already use, and the mix is hard to reason about. The same shapes should come from the library's own serializers, so that descriptors and wire format match what the serialization runtime expects. Serial names, element order and the subclass-to-serializer pairing for sealed types must not change.

Right now `DefaultProvider.invoke` switches on a kind and returns a freshly built serializer. Kinds 0, 1 and 14 build a `PairedSerializer` with `ReferrerSource.instance` as both key and value. Kinds 4, 5 and 8 build a `WrappingSerializer` around `ReferrerSource.instance`. The fall-through case wraps `WeatherCondition.$serializer.INSTANCE` in a `WrappingSerializer`. Kinds 16, 17, 18 and 24 use `NamedEnumSerializer` with a serial name and the enum's `values()`. Kind 15 assembles a `SealedSerializer` for `AtAGlanceStyleColor` from `ClassRefs.of(...)` handles and a `TypeRef[]`, paired with the three `$serializer.INSTANCE` objects.

The trouble is that these helpers are a parallel vocabulary. The element serializers right beside them (`$serializer.INSTANCE`, `KSerializer[]`) already come from kotlinx.serialization. What `ReferrerSource.instance` really is stays unclear from its name. From how it is used as both map key and list element for plain data, it is probably the string serializer, and I should confirm that before swapping it out. Translating between the two vocabularies is exactly where subtle format differences creep in.

So I map each shape onto the library type that matches it. String-to-string maps become `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. Lists become `ArrayListSerializer`, including the one around `WeatherCondition`. Enums become `EnumSerializer`, with the same serial names and `values()` arrays. The sealed colour type becomes `SealedClassSerializer`, with `KClass` handles from `Reflection.getOrCreateKotlinClass`.

I could keep the wrappers and only retarget their internals, but the sibling factories (`IndexedValueFactory`, `ValueProvider`, `ServiceFactory`) are moving to the same library types. Keeping a local layer in just this one file would leave two ways to say the same thing.

Some details need care. In kind 15 the subclass array and the serializer array are paired by index: MaterialYouColor, PaletteColor, StaticColor in both. Reordering either one silently pairs a subclass with the wrong serializer, so the order must stay exactly as it is. The serial name "dralalio.launcher.ataglance.AtAGlanceStyleColor" and the empty `Annotation[]` carry over unchanged. The enum serial names are strings that end up in persisted data, so they stay character-for-character. Kinds 0 and 1 still return the same kind of serializer, as the existing comment says. The companion lookups at the top of the cases that have them stay as they are.

Beyond the constructor calls, this file needs imports for `LinkedHashMapSerializer`, `ArrayListSerializer`, `EnumSerializer`, `SealedClassSerializer`, `StringSerializer`, `Reflection` and `KClass`. I also still need to check whether `PairedSerializer`, `WrappingSerializer`, `NamedEnumSerializer`, `SealedSerializer`, `ClassRefs`, `TypeRef` and `ReferrerSource` have any callers left once the sibling factories are converted. If not, they can go.

A test should ask the provider for each kind and check the descriptors. Kinds 0, 1 and 14 should be maps with string keys and values. Kinds 4, 5 and 8 and the default should be lists. The enum kinds should keep their exact serial names. Kind 15's descriptor should be named after `AtAGlanceStyleColor`. On top of that, I want JSON round-trips. A map and a list of strings should decode back to the same values. Each enum constant should round-trip. Each of the three colour subclasses should encode under the right discriminator and decode back to the same subclass, which pins down the index pairing.